In the invest filter/sort screen, coming back to the fragment after its view is destroyed and recreated (for example, returning from the back stack) stacks up duplicate observers. Filter and list updates then run more than once, against a stale view. Each view instance should get exactly one active set of updates.

In onActivityCreated, the fragment asks the viewModel for filters and for the invest list, then observes allFilters and investResultListData with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers new observers, while the old ones stay alive because the fragment never reached DESTROYED. Every emission then fires several callbacks. Some of those callbacks touch a view that no longer exists, such as the reset handling that hides the scroll-top button and scrolls back to the first row.

Binding both observers to viewLifecycleOwner fixes this. They are removed when the view is destroyed, so each view has one pair. I could keep the fragment owner and guard against registering twice. But then the callbacks would still hold references to the old view, so the view owner is the right choice. I'll reword the comment to match. A test should recreate the view and check that one emission of each LiveData triggers its handler exactly once.